On a phone whose language uses a decimal comma, such as German, payment amounts come out as "30,50" instead of "30.50". The order screen shows the wrong text, and the price passed on to the payment screen is wrong. The helpers that turn that text back into a number can also fail outright. Amounts must always use a decimal point, whatever the device language. Separately, a large square photo attached to a review is uploaded at full size instead of being scaled down the way wide or tall photos are. The file-deletion helper also does not report whether deleting a single file worked.

The amount helpers in AppTool (doublesubtraction, cuttailstring1, cuttail, cuttaildouble) all build a DecimalFormat from the pattern "0.00" alone. That takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. In cuttail and doublesubtraction this only gives wrong text. But cuttailstring1 and cuttaildouble feed the formatted string straight back into Double.valueOf, which expects a point, so on a comma locale they probably throw instead of rounding. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat and keep the "0.00" pattern. That leaves the rounding and the two-decimal output exactly as they are. Switching to String.format or BigDecimal would mean reworking four call sites just to fix the separator. Locale.ROOT would work equally well, and Locale.US is the obvious, readable choice.

The photo scaling works out a factor be from w and h against the 480f width limit and the height limit hhh. The branches test w > h and w < h, so when w equals h neither one fires and be stays 1. A big square image is never reduced. Changing the first condition to w >= h sends squares down the width branch. Since both sides are equal, using width or height makes no difference, and this avoids adding a third branch. For a 1000×1000 picture, be is (int)(1000 / 480), which is 2, so the image should come out 500 pixels wide. Any downstream handling of be values below 1 is left as it is.

In deleteFoder, the branch for a plain file calls file.delete() and throws away the result, even though the method returns boolean. I'll return that result directly so callers learn when deleting a single file fails. The directory branch stays as it is, though what it finally returns still needs a look.

The tests should pin both user-visible fixes. First, with the default locale set to Locale.GERMANY, an order of 30.5 should show "30.50元" in the need-pay field. After choosing Alipay and confirming, the payment activity should receive the "price" extra "30.50", and the test must restore the previous locale afterwards. Second, uploading a 1000×1000 photo in the review flow should send an image 500 pixels wide.